On the shop details screen, tapping the customer-service area or the shop area before the product details have finished loading crashes the app. Taps that come in before the data is ready should simply do nothing, so the screen stays usable while it loads.

The click handler switches on the view id. For serviceLayout it calls mPresenter.queryUserRelation(detailBean.getShopId()). For shopLayout it builds a Bundle with detailBean.getShopId() to open the shop's details. detailBean is probably filled in only once the detail request returns, so it is null until then. A fast tap, or a failed load, then dereferences null and throws. The smallest fix is to return early in each of those two branches when detailBean is null, so the tap is ignored.

I could show a message or disable the layouts until the data arrives. That means touching the load callback and the view state, and a silent return is enough for a tap that comes too soon. Other branches, such as the spec-selection one that passes detailBean to showSelectItemSpuDialog, may need the same guard, which still needs a look. A test should tap both layouts with detailBean null and check that there is no crash, no presenter call and no navigation.